The parameter of `setVideoList` in the preview video cache is named `videoslist`. The spelling is awkward and out of step with the rest of the code, and the Javadoc repeats it. Rename it to a clear, conventional name so the API reads cleanly. Behaviour must stay the same.

`setVideoList` clears `videos` and then copies the argument in with `addAll`. The parameter name `videoslist` is misspelled and not camelCase, and both the `@param` and `@throws` tags in the Javadoc repeat that odd spelling. I'm renaming it to `videoList` in the signature, the body and both Javadoc tags. It is a parameter, so callers are unaffected and nothing outside this method has to change. The same naming cleanup is happening nearby in `PreviewPageState` and `VideoShowPresenter`, so this fits that effort.

I'm keeping the behaviour exactly as it is. A null argument still makes `addAll` throw `NullPointerException`, as documented. Passing the cache's own list still leaves the cache empty, as the existing comment warns, and I'm leaving that comment in place. No new test is needed beyond the existing coverage, since it's a pure rename. A quick check that setting a list replaces the previous contents would confirm nothing moved.